In CategoryAdapter3's row rendering, the radio, expand and collapse icons are shown and hidden by passing the bare integers 0, 4 and 8 to setVisibility. Anyone reading or reviewing the adapter has to remember which number means visible, invisible or gone, which makes the expand/collapse logic hard to follow and easy to get wrong when editing. The visibility calls should state their intent in readable form, using the framework's named visibility values, while every row looks and behaves exactly as it does today.

Right now getView in CategoryAdapter3 sets the icon states with raw numbers. For an unselected, enabled option the radio icon gets 0. For an unselected, disabled option it gets 4. A selected option gets 8. Then the count and index checks move expandIcon and collapseIcon between 0 and 4. These values match Android's View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but nothing on the page says so, and the branches mixing 4 and 8 are easy to misread.

The fix is to swap each literal for its named constant on View. The values are the same, so nothing changes when it runs. Replacing 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE keeps every branch exactly as it is. I want to be careful about one difference: the selected branch uses GONE for the radio icon, while the disabled branch uses INVISIBLE. That difference changes layout, because GONE gives up the space and INVISIBLE keeps it. I keep it as is and only make it visible in the name.

The code has other raw numbers I could clean up the same way. Flag 18 in setSpan is SPAN_INCLUSIVE_INCLUSIVE, and an existing comment already explains it. The CustomTypefaceSpan arguments 2 and 3 are numeric too. I leave those alone for now. The span flag is already documented, and I don't know what the typeface codes mean, so naming them would be a guess. Limiting this to setVisibility keeps the change small and easy to check.

View probably is already imported, since getView works with View arguments. I still need to confirm the import exists, or the named constants won't compile. Nothing else needs to change: no logic, no resources, no other callers. I also want to make sure I catch every setVisibility call in the method. The unselected branch has both the count-zero and count-nonzero cases, and the selected branch has three index cases. If I miss one, the file ends up half numbers and half names, which defeats the purpose.

A test should lock in the visibility results for each kind of row. For an unselected, enabled option with a nonzero count, the radio icon and expand icon are VISIBLE and the collapse icon is INVISIBLE. For an unselected option with a count of zero, both expand and collapse are INVISIBLE. For a disabled option, the radio icon is INVISIBLE. A selected option has a GONE radio icon. It shows the collapse icon only when the position is neither the last index nor the selected index; otherwise both icons are INVISIBLE. These checks should pass the same way before and after the change.